When the trivia flow in the category services screen comes back cancelled with a result message (for example "You have already taken part in the trivia challenge."), nothing happens: the QR landing screen is never opened, so the user never sees their result and cannot scan the QR code at the stand to send it. The cancelled branch should open the QR landing screen with the participation flag, result title and message whenever a message is present.

In the `onActivityResult` handling of `CategoryServicesVC2`, the `RESULT_CANCELED` branch reads `ResultTitle` and `ResultMessage` from the returned intent, defaulting each to an empty string. Everything that would use them is commented out under `//PENDING`: the `QRLandingActivity` import, building the intent, putting `TriviaParticipate`, title and message on it, and the `startActivityForResult` call with request code 700. So the branch reads the extras and throws them away. The block was probably parked because `QRLandingActivity` and its `activity_qrlanding` data binding could not be compiled yet.

The binding for that layout is now being supplied, and `DataBinderMapperImpl` is registering `activity_qrlanding` again. That means I can simply restore the parked lines. I'll keep the existing guard as it is: launch only when `message.length > 0`. That way a missing intent or a missing message extra, both of which become empty strings, still launch nothing. I'm keeping `activity?.startActivityForResult` so a detached fragment is a no-op. I'm also keeping request code 700, since whatever handles the result probably matches on it; that is worth checking. The `TriviaFragment` import and push stay pending, because that screen is a separate piece.

Tests should pin down what the landing screen does with the extras it receives. It should show "Scan QR code" at first. Scanning a code that isn't the stand's should show the prompt to scan the stand's code. Scanning the stand's code should send the result once and finish with `RESULT_OK`. A failed result should show its message. Separately, the cancel path with an empty message should not start anything.